The event-center payload keys are spelled as bare string literals ("businesskeys", "json", "appNumForSubApp", "eventBizkeyLine" and others), each repeated at every point where the payload is built or read. This covers the producer that builds entity-event parameters and the auxiliary, dispatch and job handlers that consume them. A typo on either side silently returns null. I want every producer and consumer to refer to one shared definition of each key name, so the two sides can't drift apart.

In EntityEventAuxiliary, three methods read the bill id list from the payload with payload.get("businesskeys"): the one that builds the source JSON, getVariableScope (a single key gives a BusinessModelVariableScope), and the one that builds a per-bill key string. The producer in WorkflowServiceImpl writes the same literal. Nothing ties the two ends together, so a rename or typo would only show up at runtime, as a null list or a NullPointerException when getVariableScope calls size() on it. A named constant in the engine's EventConstants class is the obvious home, because dispatch and job handlers already import from kd.bos.bec.engine. A private static final field per class would still leave the producer and consumers holding separate copies.

I keep this purely mechanical. The constant's value must stay exactly "businesskeys", because payloads already persisted in job configurations have to keep deserializing. The "entityNumber" and "operation" reads in this file still use literals. The producer now writes them through constants too, so those values need to match as well, and I should check the constant definitions rather than assume. The null check on businesskeys in the key-building method stays as it is. Other handlers reading "json", "appNumForSubApp" and "eventBizkeyLine" move to constants in the same pass. A test should build a payload through WorkflowServiceImpl's path and confirm that getVariableScope returns a BusinessModelVariableScope when there is exactly one bill.